The recipe detail screen's view binding exposes its views under single-letter fields such as r, s, t, u, x, Q, M and O. The activity code that shows reviews, toggles the login and write-review prompts, sets ratings and wires the favourite, share and nutrition buttons reads as a puzzle. Even a code comment has to spell out that x is the login prompt and Q is the write-review button. Each binding field should carry a descriptive name that matches its layout view, so the screen can be maintained safely. Nothing the user sees should change.

Today the recipe detail activity does everything through the binding's terse fields. It sets x and Q visible or gone depending on whether getCurrentUserId() is null. It shows or hides M, O and s around the first review. It loads the reviewer avatar into v, writes the name, date and description into K, I and J, and sets ratings on N and D. It fills F, H and z with servings, total time and method, and flips t between the red and grey eduBank drawables. It hooks click listeners onto w, A, G, P, L and the toolbar r. None of these names says what it points to, and the code already needs a comment just to explain the x/Q pair.

The binding class's constructor already receives every view under a meaningful parameter name: customToolbar, descriptionLayoutMain, eduBank, ingredientsRecyclerView, and so on. It just assigns them to letter-named fields, and contentLayout already keeps its real name. So the straightforward fix is to name each public field after its constructor parameter and update every read in the activity to match. I considered a lighter option: leave the fields alone and add comments, or create local aliases in the activity. That would keep the confusion in the binding itself and in any other reader of it, such as the inflate test. It also goes against the fact that the descriptive names are already sitting right there in the constructor.

This is a pure rename, so behaviour must not move. The visibility combinations in the review-list handler and showCurrentUserReview stay identical, only spelled out. Login prompt and write-review button stay mutually exclusive for the no-reviews case. The user review detail and "view all" layouts stay visible when a review exists. The same try/catch fallbacks remain around the NumberFormatException and IndexOutOfBoundsException paths: a bad rating string still leaves the name and date set and falls through to reloading the avatar. The recipe rating still defaults to "4" or 4.0f. The 2000 ms re-enable guards on the rate and write-review controls are unaffected. I will also shorten the comment about the login prompt and write-review button, since the field names now carry that meaning.

One thing the renaming makes visible: the "rate" handlers (bindRateButton, onRateClicked, enableRateButton) operate on tvViewAllReviews. That is the existing wiring and I am not changing it here. The method names are probably worth revisiting separately, because the clearer field name now shows the mismatch.

Beyond the activity, the field declarations and constructor assignments in the binding class have to change together. Any other code that reads these letter fields needs a look, because it will stop compiling once they are gone. The binding inflate test reads recipe.u and must switch to ingredientsRecyclerView. The test's name for the binding type differs from the class I am editing, so I should check that both refer to the same layout binding. A compile of the module is the main safety net: a missed reference cannot hide, because the old fields no longer exist.

For tests, the inflate test should keep asserting that inflating activity_recipe_detail yields a non-null ingredientsRecyclerView and that the root is contentLayout. That pins the renamed field to the real view. If feasible, a small UI check of the no-reviews state for signed-in and signed-out users would confirm the login prompt and write-review toggles still land on the right views after the rename.